The gold market union view no longer compiles against the reworked GoldItem model. GoldItem's constructor parameters were renamed, so the mapping in toModel breaks the build. It needs to be brought back in line so gold prices, dates and bookmarks still display correctly.

Right now GoldMarketUnionView.toModel builds a GoldItem using the old parameter names: symbolId, dateString, date (for the display value), goldType and showAds. GoldItem's fields have been reshaped. Its toEntity now reads id, date, type and category when building BookmarkInfo, so the old names no longer line up. I map symbolId to id, the raw date to date, and goldType to type. The computed display value moves to dateView. That value is time (or empty) when dateUtil.isToday(date) holds, and dateUtil.formatDate(date) otherwise. showAds becomes goldShowAds.

The main hazard is the date swap. The raw date string used to be passed as dateString, and date carried the formatted text. Now date must be the raw value, because toEntity copies it into BookmarkInfo, and dateView carries the formatted one. Any UI that reads date for display probably needs to switch to dateView, and I still need to check those callers. A test should pin that id, date, type and goldShowAds come through unchanged, that dateView is time when the date is today, and that it falls back to an empty string when time is null.